The cart screen code refers to several layout and platform types through short names that say nothing, such as `h2_2`, `h1_2`, `m_2`, `p_2` and `z.o1_2`. A reader cannot tell that one is the software keyboard controller, another the box layout helpers, another the row measure policy. This makes the composables hard to review or change. I want these types called by descriptive names in this file and wherever else in the project they are used, so the UI code reads plainly. Nothing about how the screen looks or behaves should change.

Right now `CartScreenKt` gets the keyboard controller by reading `h1_2.p` from the composer and casting the result to `h2_2`. It builds the box for the search-progress indicator with `m_2.d(t1.c_2.e, false)` and places the indicator through `p_2.a.a(t1.c_2.i)`. In the row, the measure policy is typed `z.o1_2`. The code works, but none of these names hints at its role. Only the local variable names, such as `localHost`, `boxMeasurePolicy` and `rowMeasurePolicy`, carry any meaning.

I could add comments at each call site or wrap the calls in well-named local helpers. That fixes only this file and leaves the same opaque names everywhere else. Renaming the types themselves makes every use clear at once: `SoftwareKeyboardController`, `CompositionLocalsKt`, `BoxKt`, `BoxScopeInstance` and `z.RowMeasurePolicy`. The member names stay as they are, so `.p`, `.d`, `.a.a` and `n1_2.a` keep working, and the change is purely about naming.

One edge case needs care. The file also uses an unqualified `o1_2` for the composition-local map (`boxLocalMap`, `localMap`). That is a different type from `z.o1_2`, and it must not be swept up in the rename. The qualified `z.` prefix is what tells them apart, so I keep the row policy qualified. I also have to check that the new names in package `z` and `u2` don't clash with anything already imported here.

Other files have to move with this. `ProductDetailCard`, `MainActivityContent`, `CartFooterItem`, `ProductCategoryCard`, `TitleText` and `CoroutineBlock` use the same box, row, composition-local and keyboard-controller types, and I'll rename those uses in the same pass. Related names such as the padding values type, `AndroidCompositionLocals`, `MutableInteractionSource` and `EmptyFrameCallback` get the same treatment there. The declarations themselves and any remaining references still need a look. The main check is that the project compiles with no stale references. Beyond that, a UI test of the cart screen should pin down that the progress indicator still shows centred while searching, that the keyboard controller is still found, and that the product rows still lay out as before.